The consume list's row-binding code and the submit click handler declare throwaway local variables that hold a listener, the app instance or a request object, each used only once. This clutters code that should read plainly. Tidy it up with no change in behaviour.

In ComsumeLayout's rebuild loop, three OnClickListener locals are declared before the loop: toggleListener, cancelListener and submitListener. Each pass of the loop reassigns them with a fresh DetailToggleListener, DetailHideListener or SubmitListener for the current holder and then passes them to setOnClickListener. The variables add nothing. Each row already gets its own new listener, and nothing reads them after the call. I plan to construct each listener inline in its setOnClickListener call. In SubmitListener.onClick the same pattern shows up twice. A local App copies App.instance only to call isLoggedIn(), and a RequestTask local exists only to call execute(param). Both can be written in one expression each.

This is pure cleanup, so order does not change. Each listener is still created from the same holder, with this as the owner. The login check and the request execution happen at the same points as before. The shared checkListener wiring stays as it is. I don't plan new tests. Existing tests should still show that tapping toggle, cancel and submit on a row acts on that row's holder.